The app crashes when a user opens a repair shop's details with an estimate and then sends the app to the background. At that point the system saves the screen's state, and that state includes the details screen's arguments. The arguments carry the DTC description along with its list of repair resolutions. Writing them into a parcel fails, so the app dies while it sits in the background. Saving this screen's state has to work so the user can leave the app and come back to the estimate.

The details screen is built through RepairpalServiceDetailsFragment.newArguments. It takes a ServiceDescription, a DtcDescription and a vehicle name and puts them into a Bundle. The DtcDescription holds a list of Resolution objects, each with a serviceName and an estimatedPrice string. When the app goes to the background, the system calls writeBundle on the saved state. Every value in the bundle then has to be parcelable or serializable. Resolution is a plain Gson data class that does not implement java.io.Serializable. The write probably throws when it reaches the resolution list, even if the enclosing description types are already serializable. I should confirm how newArguments stores each object and whether ServiceDescription and DtcDescription already implement Serializable.

The smallest fix is to make Resolution implement Serializable, in line with the other objects the bundle carries. Converting the repairpal models to Parcelable would also work. It would mean more code for each model and a different storage path in newArguments, though, and a single missing interface doesn't justify that. Keeping estimatedPrice as a String is fine, since String is serializable. Any other nested types added to these models later will need the same treatment.

The test should build real arguments with newArguments, using a DtcDescription whose resolution list is not empty. It can pass null for the first parameter, since the crash only needs the list. It should write the bundle to a Parcel the way the system does and assert that data was written, then recycle the parcel. An empty resolution list would not trigger the failure, so the test has to include an entry with an estimated price.